The fragments rely on bare magic values. Each repeats the "is_two_pane_view" argument key, the volcano map fragment passes a literal 1 as its map type, and navigation history is read and written through raw level indices such as 0, 1, 2 and 5. A mistyped key or a shifted level number fails silently. I want these values to have shared, named definitions, so navigation state stays readable and consistent across screens.

In the volcano map fragment, the two-pane flag is read with the string literal "is_two_pane_view", and `createView` gets the bare number 1. The fragment records that the map was last shown by calling `setNavHistoryAtLevel(5, 1)`. `VolcanoesFragment` later reads level 5 and compares the value to 1 to decide whether to reopen the map, so the two files only agree on that number by convention. The menu, settings and notification fragments use levels 0, 1 and 2 in the same way. The real need is one source of truth. I'll use the key constant on `QuakesListFragment`, the map-type constant on `MapFragment`, and position/item constants on `NavigationUtil`, rather than giving each file its own local copy.

Values must stay identical. Saved history and bundles written by other fragments must still match, so the volcanoes level has to stay 5 and the map item 1. Other fragments outside this set that still use literals need a look too. A test should check that leaving the volcanoes section while the map is showing, then coming back, reopens the map in single-pane mode.